Each Robolectric screen test starts the fake backend host by calling Host.start() by hand in its @Before method. Nothing undoes that after the test, so state can carry over between tests. Host setup and teardown should be tied to each test's lifecycle, the same way in every test class, including ProfileEditTest.

ProfileEditTest currently calls Host.start() at the top of its @Before setUp, then saves a MobileConfigResponse with chatIcon "1" through HawkDB. Every other screen test does the same start call in its own @Before. No matching shutdown step exists in these classes, so whatever the host sets up probably stays around after the test. Host now exposes a JUnit rule, Host.process, and the test classes are moving to it with @get:Rule. I'll do the same here. A rule wraps each test, so it can start and stop around it, and no class can forget either half. A shared base class would also work, but it hides the setup and uses up the single superclass. A rule stays explicit and composes with other rules.

I keep setUp for the HawkDB mobile config and drop only the Host.start() line. This relies on JUnit running rules around @Before, so the host is ready when HawkDB is written. I still need to confirm that Host.process starts the same state the old start() did. The existing profile edit tests should pass unchanged, which pins that down.